Realm's generated proxy for RequestedWebAdminConfig needs per-field accessor hooks for errors, id, settings and status, and the class doesn't provide them yet. Until it does, persisting and reading this model through Realm won't line up with the other entity models.

RequestedWebAdminConfig is an open Realm-backed Entity with four persisted properties: errors (a nullable RealmList of nullable String), id, settings (a nullable RouterWebAdminConfig) and status. It also has a helper that maps the errors strings to RouterConfigError and falls back to INTERNAL_FAILURE. The generated proxy expects a realmGet$ and realmSet$ method for each persisted field to override, and this class has none. The other models in this batch (RequestedWifiConfigV3, TosStatus, DomainSummary and more) need the same pair per field.

I'll add open accessor pairs with backtick-quoted names so the proxy can override them. The parameter and return types must match each property exactly, including nullability, so errors and settings stay nullable and id and status stay non-null String. Keeping them open matters because a final method can't be overridden. The existing error-mapping helper stays as it is.

A test should store and read back an instance and check all four fields survive, including null errors and settings.